The favorites data access code is hard to read and review. In the delete method and the query method, the locals carry generic names such as acquiredStatement, columnIndex through columnIndex4 and arrayList. Those names say nothing about which column or collection they hold, so anyone checking the mapping between cursor columns and FavoriteEntity fields has to cross-reference the string literals each time. That mapping contains a deliberate swap of id and msg, which makes the problem worse. The goal is clearer naming in this code and in the insert adapter's bind, with no change in behavior.

Right now delete acquires a statement from deleteQuery and binds either null or the id at index 1. It runs executeUpdateDelete inside its own transaction and releases the statement in the finally block after endTransaction. The query method resolves four column indices by name ("msg", "id", "id_uniuq", "color_id") and sizes an ArrayList from cursor.getCount(). For each row it reads message and favoriteId with null checks, then builds FavoriteEntity(favoriteId, colorId, message) and sets uniqueId. As the existing comment says, the constructor order is (message, colorId, favoriteId), so the id column's value lands in message and msg's value lands in favoriteId, undoing the swap made on insert. Because the indices are named columnIndex, columnIndex2 and so on, anyone checking that swap has to map each number back to its literal by hand.

I'm going to rename and nothing else. The indices become msgColumn, idColumn, uniqueIdColumn and colorIdColumn. The list becomes favorites and the statement becomes statement. The code itself hints at a tempting alternative: fix the swap by passing arguments in constructor order. I'm not doing that, because the swap pairs with the insert side, and changing one side alone would silently invert stored data. The swap stays exactly as it is, and the comment describing it stays too. I'll keep the id_uniuq spelling as well, since it is the real column name and changing it would break the lookup.

The insert adapter gets the same treatment. Its bind currently takes obj and casts it to FavoriteEntity even though the parameter is already typed that way. I'll rename the parameter to entity and drop the redundant cast. I'll also rename strValue to favoriteIdValue so it mirrors the existing messageValue. The bind order and null handling remain as they are. The raw ArrayList stays raw; tightening generics is a separate change and would probably touch the interface signature.

Edge cases are the same as before: a null id still binds null, null columns still yield null strings, and the statement is still released after endTransaction even on failure. A test should pin down the round trip. It should insert an entity, query it back, and assert that message, favoriteId, colorId and uniqueId all come back equal to what was inserted. That check is what would catch a future "fix" of the swap on only one side. It's also worth a delete test with a null id and one with a real id, to confirm the row goes away and nothing throws.